The main screen's bottom navigation misbehaves when the activity is recreated, for example after a configuration change or process restore. It jumps back to the default tab instead of the one the user was on, and it can add a duplicate fragment on top of the existing one. The card-slip notification on tab change never reaches listeners, and an event subscription is never cleaned up. The screen should restore the user's tab, avoid duplicate fragments, deliver the tab-change event, and release the subscription.

When the menu loads, the bottom bar's selected position is always set to integer.get(), the default. initFragment then reads the selected position and, once past its early-return check, begins a transaction adding a fragment tagged with that position string. After recreation the FragmentManager already holds the restored fragment, so we lose the user's tab and can stack a second copy. I'll use the existing isAdded(tag) helper. If a fragment tagged with mCurrentIndex is present, I'll select mCurrentIndex instead of the default. initFragment will return early when the fragment for the selected index is already added. That seems better than removing and re-adding fragments, which would throw away restored state. I still need to check that mCurrentIndex is actually restored from saved state, and that transactionFragment shows the existing fragment correctly.

Two smaller bugs also need fixing. In the tab-selected callback a SlipCardEvent is built with "OnSelected" but never posted, so I'll post it through RxBus. The TransactionFragmentEvent observer ignores its Disposable in onSubscribe, so I'll add it to compositeDisposable, which is probably cleared on destroy. A test should recreate the activity on a non-default tab and check that the same tab stays selected with exactly one fragment for that tag.